The search and callback code in this activity uses parameter names and doc comments that mislead readers. The search handlers take an integer called `selectedPos` and their docs talk about "positions", but the value is a search mode: 1 means by number and higher values mean by name part. The type-selection doc also says "position" when it means type. One success callback's string parameter is called `str` even though it holds a path. Rename these so the names and docs say what the values are. Behaviour must not change.

Today `onSearchRequested`, `performSearch` and `searchByField` each take an `int selectedPos`; `onSearchRequested` and `searchByField` switch on it, and `performSearch` passes it to `searchByField`. Case 1 sets number-based search: `nameType = "No"` in the services flow and `searchField = "khata"` in the Home.aspx flow. In the services flow, values 2 to 4 pick first, middle or last name. In `searchByField`, values 2 to 5 pick first, middle, last or full name. So the integer is a search mode, not a list position. The name probably comes from a spinner index, but inside this class the code only uses it as a mode code. The javadoc for `onTypeSelected(int type)` likewise says "any other position" when the parameter is a type. The `onSuccess(String str)` callback near the saved-row lookup receives a path, so `str` says nothing about it.

I'll rename `selectedPos` to `mode` in all three methods and in the switch expressions, and reword the docs to say "mode" and "type". I could introduce named constants or an enum for the modes, but that would touch callers and interfaces elsewhere. A local rename keeps the behaviour identical. The case values and their meanings stay exactly as they are.

These are overrides and a public method, so the signatures stay the same apart from parameter names, and Java does not bind callers to parameter names. No call site should need to change. I still need to check that the body of `onSuccess` does not already use a local called `path`, and that nothing in the renamed methods' scope conflicts with `mode`. No new test is really needed. Existing search tests should still pass: mode 1 gives number search and modes 2 to 5 give the name searches.